Image loading in the app goes through calls like z.a(this).a(url).a(iv). These are unreadable and make it unclear what each step does. The drawer header banner and the other image-loading spots should use the Picasso image library under its readable names, so the code is clear and maintainable. Behaviour should stay the same.

In SubActivity, the drawer header loads its banner with z.a(this).a(url).a(iv) from com.b.b.z whenever the URL is not empty. Otherwise it hides the drawer_header_for_image_frame. The chain matches the shape of Picasso's with/load/into, but the single-letter names hide which overload means what. Elsewhere .a(int) and .b(int) stand for placeholder and error, and .c() and .a() stand for fit and centerCrop. I am switching to the real com.squareup.picasso.Picasso import and writing Picasso.with(this).load(url).into(iv). The empty-URL branch keeps hiding the frame unchanged.

This only works if every caller moves together. The other adapters, LicenseImageView, InfoWindowHelper and ImageGridAdapter all need their overloads mapped carefully, so that placeholder and error stay on the right drawables. Probably the build dependency also needs to point at the real Picasso artifact, and I still need to check that. A quick check should confirm that the banner loads for a non-empty URL and that the frame is gone for an empty one.